The language layer base class does not fit the layers built on it. Its abstract contract asks for a bundle name, a display name and a settings key. The word-wise and pinyin layers instead name a main resource bundle, a difficulty-control bundle and a download-progress bundle. They also need their own letter spacing handling and their own line spacing offset. The base class should let each layer supply these. Existing callers of the bundle name should keep working.

Today `LanguageLayerContext` declares `getLayerBundleName`, `getLayerName` and `getLayerSettingsKey` as abstract. The line spacing refresh always calls the private-style `readLineSpacingOffset` directly, so no layer can change the offset the reader gets. The concrete layers name their bundles differently and need hooks the base class does not offer. I will make `getLayerBundleName` a concrete method that returns the layer's main resource name, so callers that use it keep working without each subclass repeating it. I will add abstract getters for the main, difficulty and progress bundle names, plus `getResourceBundleName`, which also returns the main name. I will add `applyLetterSpacing(int)` and `applyDefaultSpacing()` with empty bodies. That way the word-wise layer inherits "no extra spacing" and only the pinyin layer overrides them. I will not make them abstract and force empty stubs everywhere.

For the offset, I will add a package-private `getLineSpacingOffset` that defaults to `readLineSpacingOffset`, and the refresh will call it. The existing ordering stays as it is: capture the current offset, set the spacing, restore the offset, refresh last. Because the new method is package-private, only layers in the same package can override it, and that needs a check. Dropping `getLayerName` and `getLayerSettingsKey` from the contract means any remaining callers must be found and fixed. Tests should pin down four things: the bundle name equals the main resource name, the default offset matches the stored one, an overridden offset reaches `setLineSpacingOffset`, and the reader position survives the refresh.